Several static fields in GameCanvas2 have names that mislead anyone reading the game code. `startTime` holds the detected or chosen language index, not a time. `screens` is the shared table of sprite sheets that the menu, level select, level, screen and effects classes all use. `screenWidth2` and `screenHeight2` carry a "2" suffix that means nothing. I'd like these fields to have names that say what they hold, and comments that mention them to match. Gameplay, rendering and language selection must behave exactly as they do now.

GameCanvas2 keeps its global state in statics. The constructor copies GameServices.clipWidth and clipHeight into screenWidth2 and screenHeight2, derives halfWidth and halfHeight from them, and passes the values on to SpriteSheet, GameScreen, SpriteEffects, LevelSelect, GameLevel and MenuScreen. The paint code, the soft-key label layout, the horizon computation and fillScreen all read the pair back. The static reset code sets startTime to 0 and allocates screens as a 206-entry SpriteSheet array next to the five-entry dialogs font array. During startup, startTime is assigned from GameServices.detectLanguage().

The trouble is purely in the names. startTime sits right beside elapsed, pauseStart and pausedTotal, which really are timing values, so a reader naturally takes it for a timestamp. In MenuScreen, though, it is tested for being negative, which means no language has been chosen yet. It is then set to 0, passed to canvas.setLanguage, and overwritten with previousAction when the user picks a language. languageIndex describes that role. In the same way, screens is indexed by sprite id everywhere it is used, and SpriteEffects even documents a null entry as an absent sheet, so spriteSheets fits. The 2 suffix on the width and height fields serves no purpose. Dropping it gives screenWidth and screenHeight, which match the names the other classes already use for their copies, such as MenuScreen.screenWidth and LevelSelect.screenHeight.

I'm keeping this a straight rename rather than something bigger, such as having callers read GameServices.clipWidth directly or removing the per-class copies of the dimensions. Those would change initialisation order and data flow, which this task doesn't call for. Before reusing the names screenWidth and screenHeight inside GameCanvas2, I still need to check that no other member or local there already uses them. The unqualified references in the constructor would make a clash quiet rather than loud.

One subtlety is aliasing. MenuScreen, LevelSelect, GameLevel, GameScreen and SpriteEffects each capture the array reference in their static initialisers. GameLevel's comment says those captured references see later element changes but not a later reassignment of the field. Renaming the field doesn't alter that, because the same single allocation is shared. I only have to update each initialiser and the comments in GameLevel and SpriteEffects that name the field, so the documentation doesn't point at something that no longer exists.

Beyond those classes, every other reader of startTime and screens needs updating too. Since these are package-level statics, a full build should catch any I miss. The same pass over naming touches SoundTask, where the field passed as playClip's second argument is called volume. I'll rename it loopCount, but first I should confirm in GameServices.playClip that the parameter really is a loop count, and update whatever code fills that field before scheduling the task.

Behaviour must not change, so the checks are about preserved outcomes. On first run, a negative detected language should still fall back to language 0. Picking a language in the menu should still apply it. The loading spinner, the diagonal shading behind the in-game menu and the bottom-right soft-key label should still sit against the real screen edges. Finally, the horizon should still land at three quarters of the height, 180 for a 240 px screen as the nearby comment works out.